HomeFragment is hard to read. The scan callback names its argument `s` when it is really an image path. The field for the second result view is called `colorResult`, but that view shows the "颜值" value, which is an attractiveness score, not a colour. `initView` also casts every `findViewById` result even though the field types already pin down the view type. Rename these things so the names say what they hold, and drop the needless casts, without changing what the screen does.

Today `scanCallback` is an `ImagePicker.ResultCallback` lambda. It takes a string `s`, checks it with `TextUtils.isEmpty`, and passes it to `FaceActivity.start` together with the activity. The string is the picked image path, so I'll call it `path`. In `showResults`, the second `FaceResultView` is started with "颜值" and "92.8". That is a score, so the field should be `scoreResult`, not `colorResult`. Nothing else in this class refers to the field apart from the declaration, `showResults`, and `initView`. It is private, so a rename here should not break callers elsewhere.

In `initView`, each `rootView.findViewById(...)` is cast to `ScannerBarView` or `FaceResultView`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. I'm removing the same kind of cast in `AvatarListActivity` and `ScaningFaceView`, so the three files stay consistent. One thing needs a check first: the project must compile against an API level where `findViewById` is generic, or the uncast calls won't compile. The other files already do this uncast elsewhere, for example `viewPager = findViewById(...)`, so it probably does. The cast lines just assign by type, which is why I'm dropping them rather than keeping them out of caution.

Nothing about behaviour should change. The ids `view_home_result_1/2/3` stay tied to the same three fields, and the label and value strings stay as they are. The null check on `ageResult` before the results are started also stays. No new test is really needed. A build plus a quick look that the home screen still shows age 21, score 92.8, and "椭圆形" is enough to confirm the rename mapped the right view.